When a request returns code -3, the view models handle it inconsistently. Some call `checkActivity`, others `logout`, `exitLogin`, `onTokenExpired`, or `initLibraries` on the instance. Every -3 response should go through one shared re-initialisation entry point on `CommonApplication`, so that session-expiry handling behaves the same everywhere.

In this view model, both `requestData` and the auto-renew close call react to -3 with `CommonApplication.instance.checkActivity()`. Other callers around the project reach the application object through `instance` or `getInstance()` and call a grab-bag of methods for the same code. Those include `logout`, `toLogin`, `handleLoginInvalid`, `reInitLibraries` and `forceLogoutAndShowMessage`. The -3 code means the same thing in every case, so the divergence is only accidental. I'm routing every one of them to a single static-style `CommonApplication.initLibraries()`. I'm not picking one of the existing instance methods and keeping the accessor, because that would leave callers coupled to how the singleton is obtained. The companion function probably needs adding or exposing on `CommonApplication`, and the old per-name methods need a look for remaining callers before anything is deleted.

The 200 and else branches stay as they are. On success after closing, `getListData(true)` still refetches the list. One test per call site should check that a -3 response calls `initLibraries` and does not set `refreshDone`.